While recording, the voice UI cannot show how loud the user is speaking, because AudioRecorder gives no loudness reading. It should give a small level indicator that tracks the voice and stays at a resting value when idle. Recording and cached-audio directories should also be configurable.

Right now AudioRecorder only reports whether it is recording, by delegating to the wrapped recorder's isRecording, or false when no recorder exists. A level readout is the natural next step. It scales the recorder's latest peak from getAmplitude into a caller-chosen number of steps: maxLevel times amplitude, integer-divided by 32768. Dividing by 32768 rather than 32767 keeps the result at most maxLevel - 1. A floor of 1 means silence never drops to zero, and idle also returns 1, so the UI always has a visible bar. For small maxLevel values the multiplication cannot overflow.

Separately, AppSession.RECORD_DIRECTORY becomes recordDirectory, and FileDownloader switches AUDIO_DIRECTORY to audioDirectory, probably so an app can set these paths at runtime. AppSession itself has to change to match. Tests should check that zero amplitude gives 1, full amplitude gives maxLevel - 1, and not recording gives 1.